In the search screen's result handler, the whole job of parsing the search reply and updating the result list sits inside one try block whose catch shows "服务器异常". Reading it, you cannot tell that the catch is only about malformed JSON. The same pattern is in the other screens' handlers. I want the "server error" handling in the search result path to be plainly tied to the parse step. A reply that parses should run through the usual flag check, list refresh and message toast, and a malformed reply should just show the error.

Right now, case 1 of the search handler builds a Gson and parses obj into a YunDanListBean. Inside that same try it checks for flag "200", resets list, position, isRefresh and isNonum on a refresh, appends the data, refreshes the adapter and sets the selection and empty view. Otherwise it toasts bean.getMsg(). The catch only handles JsonSyntaxException, which in practice only the fromJson call throws. So the wide try does nothing extra at runtime, but it suggests that all the list and UI work is guarded against server errors. That makes the handler harder to read and easy to extend wrongly.

I will declare the Gson and the bean before the try, keep only the fromJson call inside it, and in the catch show the same toast and break out of the switch. The flag check and list update then run after the try, unchanged in logic. I prefer an early break to keeping the bean inside the try, or to adding an "ok" flag. The break leaves the bean definitely assigned for the compiler, and the normal path sits at one level of nesting. Since nothing follows the if block in case 1 except the break, leaving early from the catch skips exactly what was skipped before. I am making the same change in the MainActivity, LoginActivity and HuoWuInfoActivity handlers so that they all read the same way.

A test should pin down four cases. A malformed reply shows "服务器异常" and leaves list and the adapter untouched. A "200" reply on refresh clears and refills list and sets isNonum when fewer than pageSize items come back. Paging appends to list. A non-200 flag toasts the server's message.